The Themes entry on the home screen always opens the bundled offline themes, even when the device is online, so users never reach the online theme catalogue. Tapping Themes should open the online themes screen while a network is up, and fall back to the bundled set when offline.

Right now case 9 in MainClickListener's switch hard-codes nextActivity to TrninThemeOffActivity and then calls showAdThenNext, so the online TrNinThemes screen is unreachable from home. TrNinThemes loads its images over the network, so opening it without a connection would probably give a blank grid. That is why the choice has to depend on connectivity, not just point at the online screen. KeyboardSetup.isNetworkConnected already exists, and I'll call it with the application context at tap time. That way the decision follows the current network state rather than the state when the activity was created. The ad-then-next flow stays the same.

The grid click listener needs matching work. In online mode it should apply the tapped theme. In offline mode it should set KeyboardSetup.count and open the apply screen. A Robolectric test should pin both branches. With the default network, tapping ll_themes starts TrNinThemes. After setActiveNetworkInfo(null), the same tap starts TrninThemeOffActivity.